Several Java files carry dead statements that assign Unit.INSTANCE to an unused local, plus the now-pointless kotlin.Unit import. They add noise and unused-variable warnings without doing anything. Clean them out of the Coil initialization code and the similar spots elsewhere.

In CoilInitializationKt, after the decoder is picked (ImageDecoderDecoder from API 28, GifDecoder otherwise) and added to componentsBuilder, a local `unit` gets Unit.INSTANCE and is never read. Then the registry is built, passed to builder.componentRegistry, and the ImageLoader is built and returned. Reading a static field has no side effect, so the statement and the kotlin.Unit import only clutter the method and trigger unused-variable lint.

I am deleting both and leaving the rest as it is, not restructuring or inlining the builder chain. The same idiom appears in CookbookTrackEvent and in several DeepLinkNavigationKt branches, where it sits between setting up an intent or fragment and using it. I am removing it there too, along with the imports. No behaviour changes. Compiling and the existing tests are enough, but I should grep to confirm no other references to Unit remain in these files.